Several activities and helpers import classes under misleading `import ... as` aliases. For example, `AppVersionConfig` is imported as `ServiceConfig`, and `UserService` as `UserRemoteDataSource`. Readers cannot tell what type they are looking at. These aliases should go, so each class is referred to by its real name.

In SuggestedProgramsActivity, `AppVersionConfig` comes in under the alias `ServiceConfig`. Its only use is in `viewModel.initialize`, where a `TrainingService` is built with `ServiceConfig.DEFAULT`. The alias suggests a service-specific config type, but it is just the app version config. That makes the call harder to grep for and to understand. I'm dropping the alias, importing `AppVersionConfig` under its own name, and writing `AppVersionConfig.DEFAULT` at the call site. Behaviour stays exactly the same, because it is the same object.

I'm doing the same cleanup in the other files, such as SettingsActivity and DefaultMyMovement. Every use of an alias there has to be renamed, including generic type arguments like `Resource<...>`. A missed one just fails to compile, so the build is the real check.

I'm leaving function aliases like `applySolnotorStyle as applyTextStyle` alone. I'm also watching for clashes where a real name might already be taken in a file. No new test is needed; a clean compile is enough.